The row presenters and poster and movie adapters use cryptic local, parameter and field names such as rvh, hvgvItemStyle, lis, l, p and adapter1. These make the code hard to read and review. We want readable, descriptive names throughout these classes, and the behaviour must stay exactly the same. This matters because several near-duplicate presenters exist, and clear names make it easier to compare and maintain them.

In this row presenter, createRowViewHolder casts the super result into a local named rvh. It attaches the click, selection and key listeners and configures the HorizontalGridView. createShadowOverlayOptions grabs ShadowOverlayHelper.Options.DEFAULT into hvgvItemStyle, sets a 12 corner radius and returns it. Neither name says what the value is. The plan is a pure rename: rowHolder for the row view holder and options for the shadow options. I'm deliberately not touching the shared-static mutation of DEFAULT. Fixing it would change behaviour for other presenters, and the existing comment already flags it. No logic, ordering or values change.

The same naming cleanup runs across the sibling classes so they stay consistent. MovieRowPresenter gets the identical renames. PosterAdapter's parameters become listener, viewHolder/item/parent and owner. MoviePresenter's lis field becomes listeners, along with its loop variables. Renaming a public field like lis, or the nested class MovieAttachListener to MovieBridgeAdapter, can break external references, so I still need to search the project for any callers and update them. The bridge adapter's doc comment also gets reworded to match. Because nothing behavioural changes, the check is that the project compiles and existing behaviour holds. In particular, listeners still fire on click and the corner radius stays 12.